On the search screen, tapping the login prompt (for example the add button on a search result while signed out) does not bring up the account authorization screen when the account service asks for one, so the user cannot sign in from search the way they can from the mine screen. Tapping the prompt again should simply retry the sign-in rather than piling up duplicate handling. Also, once the network is back and the history page is shown, the no-network view should no longer stay on screen.

SearchActivity holds an mSyncLauncher and startLoginFlyme observes authenticatorViewModel's syncIntent, passing each intent to mSyncLauncher?.launch. Nothing in onCreate ever assigns that launcher, so the safe call quietly does nothing and the authorization intent is dropped. I will register it in onCreate next to the AuthenticatorViewModel init, using ActivityResultContracts.StartActivityForResult. Registering there matters because registerForActivityResult must run before the activity is started. On RESULT_OK I call loginAccountAsync again, which is what the mine screen probably does too, so the sign-in finishes after the user authorizes. Any other result code leaves things alone.

The second issue sits in startLoginFlyme. Every tap adds fresh observers to syncIntent and the other LiveData, so a second tap would launch the intent or handle the result twice. Rather than removing and re-adding observers, I check loginResult.hasObservers(). If observers are already attached from an earlier tap, I only call loginAccountAsync and return. Since the observers are bound to this activity, they stay in place for its lifetime.

Separately, the path that loads history calls showNoNetworkView(true) and returns when the network is missing, but nothing hid that view again when the network was available. I will call showNoNetworkView(false) before switching to STATE_HISTORY.

A Robolectric test should clear the access token, tap the result's button, then set syncIntent to an intent and check that the activity started it for a result with the same action.